The record draft controller, which moves recording state between the record model and the stored draft, is out of step with the rest of the record screen. It still calls the old JSON helper and type token, the old toast and log entry points, the camera filter's old current-filter accessor and the media extractor's single-letter methods, while the code around it has moved to clearer names. It should build against those updated APIs. Restoring a draft should also read the optical-flow detail map with string keys, matching how the model holds it. Saved drafts must keep round-tripping unchanged.

Today this controller saves a draft by serializing several record-model maps to JSON: gameDetailMap, ofDetailMap, expressionExtendinfo and inspirationsMap. When a draft is restored, those strings go back through JsonUtils.fromJson with a JsonTypeToken. Alongside that it calls CustomToast.show for an invalid draft id and logs through tv.athena.klog.api.a. It reads the filter through getCameraFilter().getCurrentFilter(), and it drives MediaDataExtractor through three overloads that are all named a. Those names say nothing about what they do, and the surrounding components now use clearer ones. Record components extend BaseComponent, EventBus is reached through its Companion, and JSON goes through com.bi.basesdk.util.JsonParser.

So most of the work is a rename that has to line up with the other files. JSON handling moves to JsonParser.fromJson and JsonParser.toJson. The type tokens become Gson's TypeToken. The toast call becomes showResource, because it is given a string resource id. Logging goes through KLog.a and KLog.c. The filter accessor becomes getCurrentItem, and the extractor calls become open, extract and release. I could have kept the old JsonUtils helper and renamed only the rest. But the game expression delegate is already moving to JsonParser, and I would rather every draft field be written and read by the same helper. I also need to confirm JsonParser resolves in this file, since its import is not among the ones I am touching here.

One part is more than a rename. On restore, ofDetailMap is currently cast and tokenized as Map<Integer, String>. The model probably holds it as Map<String, String>, and the switch to typed accessors makes that mismatch matter. I will deserialize it as Map<String, String> so the token matches the field. On the save side, toJson writes map keys as JSON strings either way, so existing drafts should still parse. I should check any reader of ofDetailMap that expected Integer keys.

The behaviour around the calls stays the same. If expressionExtendinfo fails to parse, the catch block logs and keeps the previous value, and a null result becomes a new LinkedHashMap. ofDetailMap gets the same null fallback. An invalid draft id still shows the toast, sets CameraModel's draft id to -1 and returns 0. The filter id still builds up across flushes joined by "_" when the current item's info id is above zero. In extractMediaData, release still runs whether or not open returned 0. The video and audio extraction remain bracketed by the com.zalsaza.datamanager b/a start and stop calls, which I am leaving as they are because I have no clearer names for them.

The other record components change at the same time: CaptureBtnComponent, MusicEntryComponent and GameExpressionViewDelegate. All of them must agree on the renamed types, and the whole set has to compile together. The game and inspiration map helpers keep their Integer-keyed types and only switch helper and token.

For tests, I want a round trip that saves a draft with populated gameDetailMap, inspirationsMap, expressionExtendinfo and ofDetailMap and then restores it. The test should check that the maps come back equal, and that ofDetailMap keys are strings. Null or empty stored strings should give empty maps. A malformed expressionExtendinfo should leave the previous value in place. An invalid draft id should reset the camera draft id to -1 and return 0. The filter id should concatenate as "12_7". For extractMediaData, a failed open must skip both extractions but still call release.